The armor elements in this mod hold their shared armor material in a local variable named `enuma`. The name says nothing about what the value is, and it appears in every armor element class, including the Ulturaset, Mavi, Kizil and Sihirlibot sets. Anyone reading or changing these sets has to work out from context that it is the material passed to each piece. I want the variable to have a clear, descriptive name, used the same way in every armor element, so the code is easier to read. Item names, stats, textures and registration must not change at all.

In `initElements`, each armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. Each piece's supplier lambda then captures that local and passes it to the `ItemArmor` constructor. In this element all four slots share it: head, chest, legs and feet. The helmet and body are anonymous subclasses that override `getArmorModel` and return fixed texture paths. Legs and boots are plain `ItemArmor` instances whose textures come from the "erdmencraft:heri_" prefix. Nothing is broken. The problem is only that `enuma` is an unclear name for what is plainly the set's armor material.

I will rename it to `armorMaterial`. The name states the type's role, and it reads naturally in the constructor calls. I am not pulling the material out into a static field or a shared helper. Each element already builds its material once inside `initElements`, and the comments in the sibling classes describe it being built before any supplier runs and then captured. Moving it would change when `addArmorMaterial` runs, and that goes beyond a readability change. Keeping it as a local keeps the rename purely cosmetic.

The rename has to reach every use, or the class will not compile. That means the declaration and all four lambdas here. In the anonymous helmet and chest subclasses, the reference sits in the constructor arguments, not inside the class body. So a member inherited from `ItemArmor` cannot shadow the new name at those points. Even so, I want to confirm that no inherited field called `armorMaterial` is read inside those overridden bodies, where it would now look ambiguous to a reader. The local stays effectively final, so lambda capture is unaffected. The same rename goes into the Mavi, Kizil and Sihirlibot elements so the name is the same everywhere. It is probably worth searching the rest of the project for any other armor element that still uses `enuma`.

Behavior must stay the same. The material name string, the texture prefix, the durability factor of 825, the protection array, the enchantability of 20, the sound and the 3.7F toughness are all left as they are. So are the unlocalized names, the registry names and the creative tab. A check should make sure the project still compiles. It should also confirm that the same four items register with the same names, and that the helmet reports the same maximum damage as before.